The chart drawing class is hard to read and review. Arithmetic is cluttered with casts that change nothing. Some locals are computed and then copied once without reason. A string already held in a local is fetched and cast a second time. There are also bare `getFontMetrics()` calls whose results are thrown away. I want this noise gone so the layout and scaling math for axes, bars, columns, pies and the key can be read at a glance. Every chart must look exactly as it does now, down to the pixel.

Right now the drawing code spells out conversions the language already does. It writes `(double)(ADJUSTEDHEIGHT + 100) / 2D`, `(float)ADJUSTEDWIDTH / (float)numsteps`, `(double)money.floatValue() / (double)total`, and in the key `(double)fm.getHeight() * 1.5D + (double)referent`. In every case one operand is already a double or float literal, or a float such as `pres` or `pennies`. Binary numeric promotion would widen the other operand anyway, so the explicit cast is pure noise. `drawBars` and `drawColumns` also start with `g.getFontMetrics()` and drop the result. The key-height code builds `temp` only to assign it to `keyHeight`. The two label loops already store `(String)labelstore.elementAt(i)` in `tempstring`, yet still re-fetch and re-cast the element for the empty check.

I want to remove only what provably does not affect results, so I check each cast before dropping it. For int divided by double and int times double the promotion is identical. For `(float)ADJUSTEDWIDTH / numsteps` and `(points.size() - descriptionCount)`, I keep the cast on the left. Without it the division would become integer division and change the column widths. That cast is the one that matters, and the one on the right is redundant. `pennies * (z + 1)` stays float arithmetic. `twobit / 10F` promotes the long to float just as the explicit cast did. In `number - Math.round(number)` the long result is widened to double either way. For `multiplier * magnitude` I rely on `magnitude` being a float, which is probably the case since `billable` is assigned from it. I still need to confirm the declaration. In the long key x-coordinate the integer terms still add left to right as ints before meeting the double term, so the order of evaluation and the truncating `(int)` are unchanged.

One spot deserves care. `yaxisSize` used `(float)ADJUSTEDHEIGHT / 10.0`, which converts to float and then widens to double. Dropping the float step gives a different value only for integers above float precision, which no pixel height reaches. I accept that. In the pie code, `total` is widened to double whatever its declared type, so the `Math.ceil` sweep angles come out the same.

Other options are possible. I could pull the repeated key x-offset into a helper, or swap `StringBuffer` chains for concatenation. I'm deliberately not doing either here. They touch more lines and change structure, and this pass should stay mechanical and reviewable as "no behavior change". For the same reason I leave the repeated `(Vector)aline.elementAt(j)` lookups and the `decodeText` calls as they are.

Dropping `g.getFontMetrics()` assumes the call has no side effect on the graphics context that later drawing relies on. For AWT `Graphics` it only returns metrics for the current font, but I'll check that nothing depends on it being called. The same tidy-up applies to the canvas, applet, layout and filter classes, which have similar redundant casts, ternaries and discarded expressions. I'll keep those edits just as mechanical.

For tests, I'd render each chart type (bars, columns, pie, with and without a zero series, wrapped and unwrapped key labels) into an offscreen image and compare it with the current output. Unit checks should fix `xaxisSize`, `yaxisSize`, `axisMax`, `pennies`, the per-slice pie angles and `keyHeight` for a few representative widths, heights and data sets. An uneven `numsteps` is important, because it shows that the float division and rounding still happen.